When a screen styles a ButtonView and the button is currently disabled, such as the privacy policy's "agree and continue" before the terms are checked, the button shows in full colour. It looks tappable when it isn't. A disabled button should look greyed, and should brighten once it is enabled.

setButtonFromStyle applies the style in a fixed order. It sets the background color, then the text appearance, then the text color from ButtonStyle.getTextColor, and then allCaps. The text color comes after the appearance because the appearance would otherwise reset it. Nothing in this path looks at the enabled state, so the last thing the button sees is the style's full-strength colors. The dimming a disabled button should have is lost if the style is set after the button was disabled. The method already exists in the class for reconciling colors with state is updateColors, so I call it at the very end, after everything the style writes. I don't duplicate alpha logic here. I also extend the doc comment to note that the colors are dimmed while the button is disabled.

A test should pin the state change. On the privacy screen, read the agree button's text color before tapping the checkbox and again after. The alpha before should be strictly lower than the alpha after.